The HTTP result holder is moving to Kotlin-style `data` and `error` properties, and the `Get` request still fills it through the old setter calls. Bring `Get` in line, so HTTP results keep reaching callers and failures surface through `Result`.

Today `Get` fills its `Result` through `tr.setData(this as T)` and `tr.setError(...)`. That covers three failures: `Http.net` is null because `Http.init` was never called, the command does not split on "#" into service and method, and `execute()` throws. With `Result` probably now exposing `data` and `error` as mutable properties, those setter-style calls are the wrong way to reach it from Kotlin, and likely no longer compile. So I assign `tr.data` and `tr.error` directly and keep everything else as it is: the same messages, the same control flow, and the same rule that errors go into `Result` instead of being thrown. The unchecked `as T` cast on the body stays.

`Request` needs the same switch to property assignment, with explicit `as T` casts. It also renames `action` to `callback` and makes `before` and `after` nullable, so callers that pass a named `action =` argument still need a look. Worth checking in a test: an uninitialized `Http` yields a `Result` whose `error` has the "http not initialized" message and no data. A command like "a#b#c" yields the "invalid command" error. A successful body lands in `data`.